Every Robolectric test class starts the stub backend the same way. Each one reads the backend.url system property, parses it as a URI and starts the stub on that port. This line is copied across a dozen test files, so changing how tests get a backend means editing all of them. We want one shared way for tests to obtain a running backend.

Today PinUnlockTest and its siblings each build their backend with Backend.start(URI(System.getProperty("backend.url")).port), most of them in a field initializer. Each file imports both stubs.backend.Backend and java.net.URI for that single line. All but SingletonGraphTest stop the backend in an @After method. The duplication means any change to how the port is found or how the stub starts has to be repeated everywhere. PinUnlockTest already imports helpers such as signIn and started from DeviceJobs, so DeviceJobs is the natural home for a backend() helper that hides the property lookup and the start call.

Each caller then just asks DeviceJobs.backend() and drops the Backend and URI imports. Files that don't yet reference DeviceJobs, like SignUpActivityTest, gain an import of it. The helper must return the same Backend type so the existing stop() calls in @After and in SingletonGraphTest's try/finally keep working. The existing tests already cover this, and they should pass unchanged.